In the third-party search window's result list, a row with no GPS position still shows the "Distance ≈ Pas de pos GPS" text. Its map/GPS control, though, can keep coordinates carried over from an earlier row, so the position shown for that tiers is wrong. Rows without a GPS position should have no leftover coordinates.

The row-filling loop runs in two places, and both follow the same pattern. When a GPS position is available, the code computes a distance and, probably, sets the coordinates on vLOC_GPS. When no position is available, it only writes "Distance ≈ Pas de pos GPS" into vLOC_sDistance and leaves vLOC_GPS alone. That local control is reused for each row, so a row without a position inherits the longitude and latitude of the last row that had one. The code already guards against this for the phone: the comment notes that Tel is cleared for each row so a number does not carry over.

I'll follow that same pattern in both else branches and set PROP_LONGITUDE and PROP_LATITUDE on vLOC_GPS to 0.0. Resetting in the else branches keeps the fix local. The alternative is to reset before the if, which would touch the set-up of the GPS path. One open point: 0.0/0.0 is a real location, so I still need to check how the display treats it. A test should fill a positioned row followed by an unpositioned one, in both loops, and confirm that the second row gets zero coordinates.